When a server response is valid JSON but doesn't match the expected model class, the network callback fails to report it through the listener's failure path. Callers never hear about the error. Any mismatched payload should be reported as a "数据解析错误" failure, the same way malformed JSON already is.

In CommonJsonCallback, the response body is parsed into a JSONObject, and then, when a class was supplied, Gson's fromJson maps it onto mClass and hands the result to onSuccess. The only catch is for org.json's JSONException, which covers the first parsing step. Gson does not throw that. When the structure is wrong, for example a string where an object is expected, it throws JsonSyntaxException, an unchecked exception. That exception escapes the catch, so onFailure with OTHER_ERROR is never called. What happens after it leaves the method still needs a check, but the listener probably never gets called.

The simplest fix is to add JsonSyntaxException to the existing catch as a multi-catch. Both cases are really a bad data format, and reusing the same handler keeps the error code and message the same. Catching all Exception would be broader than I want: it could also swallow failures thrown inside onSuccess itself. A test should feed a type-mismatched JSON body with a target class and check that onFailure is called with OTHER_ERROR.